Across the app, toast messages pass a bare literal 0 as the duration instead of the named Toast constant. That hides what duration is meant and draws lint warnings. The calls should state the short duration by name, and what users see should stay the same.

In ShoppingFragment2, three Toast.makeText calls pass 0 as the duration. Two are in the list-loading callbacks after datas is added to newssource, and one is in the branch that assigns result to newssource and calls initListView. In each case the 0 is in the error branch showing errormes through mcontext. The number only works because Toast.LENGTH_SHORT happens to be 0. A reader has to know that, and lint flags it because the parameter expects one of the named duration constants. Replacing each 0 with Toast.LENGTH_SHORT keeps the behavior the same and makes the intent clear.

I considered whether any of these messages should really be long, but nothing here calls for a new duration. Keeping it short matches what users already see. The same pattern appears in many other screens, such as Login, Guanzhu, DingZhiManage and Quan, so I am fixing them all together. Those include the multi-line call in ModefyPassword. There is no logic to test beyond confirming that the project builds and the error toasts still show.